Installing fixes from the cache does not handle fixes that are already installed the way an overinstall does. When the cache holds a fix that matches an installed one, it should appear as an extra, unselected entry beside the installed entry, just as with overinstall, so users can see it and choose to pick it.

In InstallSession, once the installed entry for a unit is in the tree, tree.findNodeByIU(unit) looks that node up again. Today a second, unselected overinstall entry is added only when appContext.isOverinstall() is true. A cache install does not take that branch. The same-version reinstall path follows, and it probably doesn't suit a cache run. The simplest fix is to treat AppAction.CACHE_INSTALL like overinstall in that one condition. A separate branch would only repeat the same node setup, and setting the overinstall flag on the context would change behavior elsewhere. I will also update the comment so it matches.

Other pieces change along with this. The cache action no longer runs as silent view mode from the command line. The credential prompts and the exit handling also change. I should check that cache runs still reach this code path with the right action. A test should install from a cache containing a fix that is already installed, and confirm there is a second AVAILABLE entry that is NOT_SELECTED and flagged as overinstall. The installed entry should stay unchanged. Non-cache, non-overinstall runs should still take the reinstall path.